Two problems exist in ValueFinder. Its name-set check uses a plain prefix match, so any name that merely begins with a listed name counts as a match. When a request has no User-Agent header, the `_useragent` context value becomes the literal text "null". Only exact names or calls of a listed name should match. A missing header should give an empty value, not "null".

Today `startsWithAny` returns true whenever `name.startsWith(n)` holds for some entry in `names`. So a name that only shares a leading prefix with a listed name, with extra characters after it, is treated as a hit. What I want is a match only on the exact name, or on the name directly followed by an opening parenthesis, the call form. So the check becomes `name.equals(n) || name.startsWith(n + "(")`. The null guard on `name` stays. Tests should cover the exact name, the name followed by "(" with arguments, and a longer name sharing the prefix, which must no longer match. Callers get the old prefix behaviour today, so they probably still need a look.

For `_useragent`, `String.valueOf` on a null header produces the string "null". That ends up in templates as if it were a real agent. `GeneralUtils.unnullify` should yield an empty string instead. That is consistent with how `_user` falls back to "" a few lines above. A test should check that a request without the header gives an empty `_useragent`.